The upload and download callback interface in OssManager uses the unclear method names onSuccess3 and onFailure2. Every implementer and caller has to carry these odd numeric suffixes. Rename them to plain success and failure names across the project so the callback contract reads clearly.

OssManager.OssCallback declares onSuccess3(String url) and onFailure2(). Why the numbers are there is unclear, and they add nothing. OssManager's upload and download paths, BackupManager, CloudUploadListener and UploadResponseCallback all invoke these methods. The avatar screen here, the backup screen and the two book-cover screens implement them as anonymous classes. I want onSuccess(String) and onFailure(), which match the existing Chinese comments for success and failure. Adding new methods while keeping the old ones as aliases would leave two names for the same thing, so I rename them outright.

Because this is an interface rename, every implementer has to change in the same step. If one is missed, it no longer overrides the interface method and the build fails, which makes misses easy to spot. One edge case is the download path. There, the OSS SDK's own onFailure(GetObjectRequest, ClientException, ServiceException) sits inside the same anonymous class that calls our callback.onFailure(). The signatures differ, so the two should not clash, but I should confirm that each call resolves to the right method. A comment in BackupManager mentions onFailure2 and needs updating too. Behaviour should not change at all, so the check is that it compiles and that an avatar upload still sets headUrl on success.